Several explanatory comments in the client handler, and a matching one in the binder-check request, run past the line-length limit the codebase otherwise respects. They make the code awkward to read and trip style checks. They should be rewrapped to fit the limit, with the wording unchanged.

In ClientHandler there are two comments that run too long. One sits before the check that lets messages 1, 4, 5 and 7 through only while isConnecting() holds. The other sits in the what == 6 branch and describes setState(5, null), the callback notification and compareAndSetState(5, 1, null). Both spill past the width limit and then wrap by hand at odd points, so a fragment like "the cleanup" or "1, null)." is left hanging on the next line. ServiceBinderCheck has the same problem in its comment about lastFailure and callbacksHolder. I will rebreak each comment at a word boundary that keeps the first line under the limit. I will not reword anything, because the text correctly describes the behaviour and should stay exactly as it is.

This touches comments only, so no logic, conditions or state numbers change. I could collapse each one into a single line or a block comment, but keeping the existing two-line // style is the least disruptive choice. Compiling and running the style check is enough here. No behavioural test is needed.